Other changes turn the app load manager's midtier URL lookup into a Kotlin property, so OpenUrlController still calls the old getMidtierUrls() getter and no longer compiles. It needs to read the map through the property, with URL resolution behaving exactly as before.

In two places OpenUrlController resolves an action's URL reference against the midtier URL map on mAppLoadManager. When the reference is set, the first builds a URL from getMidtierUrls()?.get(urlReferenceValue) and falls back to an empty string. The second picks the action URL before the internal-webview check, and there it indexes getMidtierUrls()!! directly. The map is now exposed as a property, so both call sites should use mAppLoadManager.midtierUrls. I don't want to add a wrapper getter back just for this caller, because that would keep two ways of reaching the same data.

The null handling at each site stays as it is. The first keeps the safe call with the "" fallback. The second keeps the non-null assertion, so a null map still throws there, just as it does today. Any other callers of the old getter probably need the same rename, so I still need to search for them. There is no behaviour to test beyond what already exists. The check is that this compiles and that resolving a URL reference still returns the same strings as before.